On a match result screen, tapping the share button does nothing today. Users want to send a picture of the result, the header with teams and score, to other apps such as messengers. Any screen that offers a share view should do this. It should share just the part meant for sharing, or the whole screen when no such part exists.

Today BaseFragment only inflates getRootLayout() in onCreateView. Nothing connects a screen's share button to any action, so a Shareable screen's share view shows up but does nothing when clicked. The base class is the natural place to wire this once for every screen. In onViewCreated I check whether the fragment is Shareable and asks for a non-null share view. If so, I set a click listener that draws the R.id.share_picture part of the layout, falling back to the whole root view, and hands it off. I put the rendering, the PNG written into the cache, the FileProvider URI and the chooser intent in Util.sharePicture, next to the existing PDF viewer helper that already uses the ".files" provider. If writing to the cache throws an IOException, there is simply nothing to share, so I swallow it. I also need to check that the FileProvider paths cover the cache's share folder.

A test on the result details screen should click R.id.share and pin down the following. It should get a chooser wrapping ACTION_SEND with type image/png and the read-URI grant flag. The decoded stream should match the share_picture header's width and height. Because FileProvider caches its roots in a static, the test base has to clear that cache between tests.